The response parser decodes several Base64-encoded fields with a custom in-project utility, Base64_2. These fields are the preview "html" URL, the introduce-program "data" string and the page "descr" address. Keeping a hand-maintained decoder for something the Android platform already provides adds code we have to own and test. We want these fields decoded with the standard platform Base64 support, and the resulting URLs should stay exactly as they are today. The project should no longer depend on the private helper.

Today ResponseParser turns three encoded fields into URLs with Base64_2.decode. The "html" field goes through setUrl, the plain "data" string in the introduce-program response also goes through setUrl, and "descr" goes through setWeburl. Each time the bytes become a String using the platform default charset. Base64_2 is a project utility imported from the util package. Keeping it means keeping our own decoder when android.util.Base64 already exists on every device we target.

I'm switching each call to Base64.decode(String, Base64.DEFAULT) and importing android.util.Base64 in place of Base64_2. I keep new String(bytes) with the default charset so charset behaviour doesn't change, and I update the comments to describe plain Base64 decoding. DEFAULT is the flag that fits padded standard-alphabet input with line breaks ignored. I'm inferring that from Base64_2's name and how it's used, so I still need to check whether the server ever sends URL-safe characters or unpadded strings. A difference in decode behaviour would matter more than the API swap itself. The platform decoder throws IllegalArgumentException on bad input. Only JSONException is caught around these calls, so it's worth checking what Base64_2 did with malformed data.

Other files probably still import Base64_2. They need the same treatment before the utility can be deleted, and I'll search the project for it. A unit test should feed known encoded "html", "data" and "descr" values through the parser and assert that the decoded URLs match what the old helper produced. It should include input containing newlines. Because android.util.Base64 is a framework class, the test has to run somewhere it isn't stubbed, such as an instrumented or Robolectric test.